When several complex notifications are shown at once, their play/pause and release buttons interfere. Pressing a button on one notification can act on another, because each new notification replaces the others' attached data. Each notification's buttons should act only on their own notification.

Right now createServicePendingIntent builds an Intent for AudioPreviewIntentService with the serialized notification as an extra. It passes the fixed request code 990 to PendingIntent.getService with FLAG_UPDATE_CURRENT. The differing actions keep play/pause and release apart. But two notifications using the same action produce equal intents, so the system hands back one PendingIntent and overwrites its "notification" extra with whichever notification was built last. Every earlier notification's buttons then carry the wrong payload.

I'll use notification.id as the request code. That gives each notification its own PendingIntent per action, and FLAG_UPDATE_CURRENT still refreshes the extra when the same notification is rebuilt. I'm not taking a code from RequestCodeProvider: a fresh code on every rebuild would pile up PendingIntents instead of updating one. Ids that happen to equal codes from RequestCodeProvider or other intents need a look, but differing actions or targets probably keep those apart. 990 is no longer reserved, so the RequestCodeProvider comment should drop that mention. A test should show two notifications with different ids yielding distinct PendingIntents that each keep their own extra.